The interstitial helpers in Zenvilio_Import_Category are named showAdWithDelay and showAdWithDelay1, but they apply no delay. They show the ad at once if it has loaded and is still valid, and otherwise do nothing. The misleading names make the ad flow hard to reason about. The helpers should be named for what they actually do, consistently with the other activities.

In this activity, showAdWithDelay and showAdWithDelay1 each check that their interstitial (interstitialAd or interstitialAd1) is non-null, isAdLoaded, and not isAdInvalidated, and only then show it. Nothing waits or retries. The javadoc on the second one already says it shows the ad only when loaded and otherwise does nothing. The names promise a delay that never happens. That could lead someone to assume a tap before loading finishes still gets an ad later. The same pattern appears in several sibling activities, and there comments even note "despite the name".

I'm renaming both helpers to showAdIfLoaded and showAdIfLoaded1 and updating the two click-listener call sites that run after finish(). I'm not changing behaviour, so the conditions and ordering stay as they are. I considered adding a real delay to match the old names. I rejected it because the call sites invoke the helper right after finish(), and delayed work on a finishing activity would be fragile. The other activities get the same rename so the naming stays uniform. There is no logic to test. A compile check that no references to the old names remain is enough.